Each game session spawns a new "report_detail_info" worker thread in startGame, but exitGame never stops it, so threads pile up across repeated start/exit cycles. The worker thread for a session should end when that session exits, so threads and their loopers don't leak.

Today startGame creates a fresh HandlerThread named "report_detail_info", starts it, and probably wraps its looper in workHandler, which runs statistics aggregation. In exitGame, when workHandler is not null, I only call removeCallbacksAndMessages(null). That clears pending work, but the looper keeps running, so each session leaves one idle thread behind. I could hold on to the HandlerThread in a field and call quit on it, but workHandler already reaches its looper, so calling getLooper().quitSafely() in the same null-guarded block needs no new state. I choose quitSafely over quit so that any message already being handled, or due before the call, can finish instead of being dropped mid-aggregation.

I also update the comment in startGame so it says exitGame quits the thread. Other code that posts to workHandler after exitGame will have those posts dropped by the quit looper. That code needs a look. A test should run start/exit several times and check that no "report_detail_info" threads remain alive.